The toString method of ItemHeader is hard to read. It chains StringBuilder calls through a series of throwaway locals named append through append6. It should be tidied into plain appends on one builder. The output must stay exactly the same, since callers or logs may depend on the format.

Right now toString builds "Header(itemId=..., name=..., categoryName=..., subcategoryName=..., categoryId=..., subcategoryId=...)" on a single StringBuilder. Each step stores the return value of append in a new local, append through append6, and the last one is used for toString. Since StringBuilder.append returns the same instance, those locals are all aliases of builder. They add noise and names with no meaning. The simplest cleanup is to call builder.append directly for each field and its label, then return builder.toString(). I could collapse everything into one long chain or use String.format, but keeping one statement per field stays close to the current shape and avoids any formatting differences.

Nothing about the separators, field order, the "Header(" prefix or the closing ')' changes, so the output is byte-for-byte the same. A test should check the exact string for a sample item, including null fields, which StringBuilder renders as "null".